The subway screen's data binding no longer matches the classes it binds to. The subway view model and the shared app view model have renamed their fields, and the binding adapters now live in one adapter class, so the subway binding fails to build. The city label also needs to follow the value the city picker actually writes. The screen should build again and work as before. One small fix is also wanted: swapping the start and end stations should never leave a null on either side. Today an empty end station is copied over as null.

The subway binding implementation reads several LiveData fields by name. It registers appViewModel.city in slot 1. It registers viewModel.showMap, end and start in slots 0, 2 and 3. The click handlers for opening station input check showMap.value == true. The clear-results handler resets showResult to false. The file also imports adapter.CommonBindingAdapter. The view models have been renamed as part of this same cleanup, so those names no longer resolve. I still need to check the final field names in the subway view model. They are probably mapLoaded, startStation, endStation and routeSet.

The city label matters most. The city-select binding now finishes by writing the chosen city into appViewModel.searchText. If the subway binding kept observing some other field, the label would not update after a city is picked. So the subway binding has to observe searchText. I will keep the dirty-flag mask 0x92 and registration slot 1 exactly as they are. Only the field being read changes, so re-registration when appViewModel is replaced still moves the observer to the new LiveData.

For the adapter, the city-select binding now imports adapter.ViewBindingAdapter. The old CommonBindingAdapter class is probably going away. I could rename every call site in this file, but an import alias with the old local name is smaller and harder to get wrong. The rest of the file keeps compiling against the same identifier.

The remaining edits are straight renames. The masks 0xc1, 0xc4 and 0xc8 stay, and so do slots 0, 2 and 3. The WebView visibility still comes from safeUnbox, so a null map-loaded value still hides it. Both input-launching listeners keep their exact check for true. A null or false value still shows the toast instead of opening StationInputActivity. The clear handler still calls clearResults() through evaluateJavascript before it flips the flag. Because that call is asynchronous, the flag is still false by the time ClearResultsCallback runs.

The swap listener has one real behaviour change. Today the old start is captured and end's value is copied into start as is, so a null end leaves a null start. Only the old start is mapped to "". I want both sides normalised with ?: "", so the text fields always hold a string after a swap. The old start still has to be captured before start is overwritten. Otherwise start's value would be lost. With start=null and end="B", the result is start="B" and end="". With both null, both become "". I also need to update the comment, which currently says end's value is copied as is.

Other bindings need the same kind of rename, such as the city-select and bus-list ones. I will look through the remaining layouts for leftover references to the old field names. That includes the XML, if the layouts reference these fields directly.

A test should pin down a few things. The swap should give start="B" and end="" for start=null and end="B", and should turn two nulls into two empty strings. Setting appViewModel.searchText should update the city text. The input action should launch only when the map-loaded value is exactly true. Clearing results should set the route flag to false.